Tapping buttons that open the publish "looking for" screens, the fans list, food trademark selection or add-circle-member crashes, because their static start helpers register a result launcher after the calling activity is already started. These screens should open normally and still return their results. The shared title bar's back, title and action views also need consistent names across screens.

Today `startForResult` in `PublishLookingForActivity` calls `activity.registerForActivityResult(...)` and launches right away. The same pattern appears in `PublishLookingForInfoActivity`, `AddCircleMemberActivity`, `MyFansActivity` and `ChangeFoodSelectTrademarkActivity`. The comment in `MyFansActivity` names the cause: `registerForActivityResult` throws once the activity has reached STARTED. These helpers run from click handlers, so they always hit that state. I could move the registrations into fields of each caller, but many callers pass different callbacks. Instead I'll call `getActivityResultRegistry().register(key, contract, callback)` with the target class name as the key. That overload isn't tied to the lifecycle, so it works at any time. The launcher is never unregistered, though. Repeated calls reuse the same key, which probably just replaces the callback, but that is still worth a look.

The shared title bar layout is also getting clearer view ids, so every binding reference moves with it. `tvTitle` becomes `titleText`, `btnBack` or `ivBack` becomes `backButton`, and `tvAction` becomes `confirmButton`. Any other screens using that include need the same update. A test should start each helper from a resumed activity and check that nothing throws and that the result reaches the callback.